The A/B callback for the new-user settings screen no longer fits the activity's current API. It reaches for the view model and call-show type through property syntax and calls an old "next step" routine. Realign it so that after the countdown, or when no animation is shown, the flow confirms the user's setting the same way the save button does.

Today NewUserSettingAbCallback reads `viewModel` and `callShowType` straight off NewUserSettingActivity. When the countdown finishes, or when a new user gets no scale animation, it calls `toNextStep()`. The activity itself now uses `getViewModel()` and `getCallShowType()`, for example in its click handling. NewUserSettingClickListener is moving from `saveSelectionAndProceed()` to `activity.confirmSetting()`. So this callback should call the same accessor methods and the same `confirmSetting()` entry point. That way every path that ends the screen goes through one confirm routine, and the callback doesn't keep its own "next step" path.

The branching stays as it is. `showScaleAnimation` is still set by comparing the result against a decoded string, and the countdown still starts only when `isNewUser && showScaleAnimation`. The immediate-confirm path still runs only when `isNewUser && !showScaleAnimation`. I still need to check whether anything else calls `toNextStep()` before removing it. A test should check two things: the countdown's finish lambda calls `confirmSetting()`, and a new user without the animation reaches `confirmSetting()` exactly once.